The rating-prompt logic in HomeNavigator depends on a time helper class whose name and method names (NearHikingDuctility, UrduResolveSilenced, FeedGoogleJustification) say nothing about what they do. Anyone reading the "show the stars dialog at most every two days" logic cannot tell what is being compared or stored. That code should use the standard, descriptively named time utilities, so the two-day check and the stored timestamp are readable and easy to maintain. Behaviour must not change.

Today the HomeNavigator code reads a stored date string, spDay. If it is empty, it shows the stars dialog at once and saves the current time under "sp_key_short_home_key_is_span_2_day". If it is not empty, it calls NearHikingDuctility.UrduResolveSilenced(spDay, 86400000) to get the gap in days between the stored string and now. When -day is at least 2, it shows the dialog and refreshes the stored value with NearHikingDuctility.FeedGoogleJustification(). From how they are used, these calls are probably a time-span-by-now helper with a one-day unit and a current-time-as-string helper. The names hide that, so I point the call sites and the import at TimeUtils.getTimeSpanByNow and TimeUtils.getNowString. I keep the arguments, the negation and the `>= 2` threshold as they are.

The subtle part is format agreement. getTimeSpanByNow has to parse spDay in the same pattern that getNowString writes it. Strings saved before this change were written by the old helper, so I still need to confirm the old helper used the same default pattern. If it did not, parsing may fail on upgrade or the day count may come out wrong. I also need to check that the sign convention matches, since the code relies on a past timestamp giving a negative span. Other files probably call the old class too and may need the same update. A test should fix a stored timestamp one day ago and two days ago and check that the dialog shows only in the second case. It should also check that an empty value shows the dialog and writes a string that parses back cleanly.